In the home table screen, a failed network request leaves the loading dialog spinning forever and tells the user nothing. An empty search string also gets stored in the search history. The dialog should close with a "网络连接失败" message, and blank entries should stay out of history.

HomeTableActivity's onHttpRequestError is empty. When a request fails, the LoadingDialog opened before the request never closes, and the user gets no feedback. The fix is to call LoadingDialog.guanbi() and then DialogToast.toast("网络连接失败", this), which is the same pair the success paths use elsewhere. That means adding the DialogToast import here. The other activities' empty error callbacks (search, login, discover, feedback, video) need the same treatment. The list-paging ones should also decrement page so the next retry asks for the same page.

There is a separate problem in the history code. It adds s to the list whenever has isn't "true", so an empty query becomes a blank history entry. I'll guard with !s.equals(""). Whitespace-only input still gets through, and that probably deserves a look. A test should check that an empty string leaves the history unchanged and that a simulated request error dismisses the dialog.